The timeline helper class that the adapters use to build the row drawables (primary and secondary circles, POI icons, labelled filter icons) is still called TimelineIcons. That name undersells what it returns and makes it harder to find when working on timeline rendering. It should be renamed to a name that says it produces drawables. Every caller should move to the new name in one go: the POI, meeting and hotel adapters, the filter icon callback and the shortcut screen. No timeline row should look or behave any differently afterwards.

Right now PoiTimelineAdapter calls TimelineIcons for everything a timeline row needs visually. In view holder creation it fetches the primary drawable for the date and address circles and applies setCircleMargin and setCenteredLineMargin. During binding it asks for the POI item drawable when no filter wrapper applies, and for the secondary drawable when the item was added manually. In applyFoldState it runs setVisibilityAndInvalidate on the address line, circle, label, value and stub. The meeting and hotel adapters use the same calls and also getPoiDrawable, and PoiFilterCallbackAdapter uses getLabelDrawable for both the loaded-icon and failed-icon paths.

Nothing here is broken. The issue is the name: these methods return Drawable objects, often composed ones such as a label drawn with a filter colour, not plain icons. I am renaming the class to TimelineDrawables. It still holds a few layout helpers (the margin setters and setVisibilityAndInvalidate) that are not strictly about drawables. I considered splitting those into their own class, but that would turn a mechanical rename into a restructuring across several adapters. I would rather keep this step as a pure rename and revisit the split separately if it still looks worthwhile.

The rename has to land everywhere together or the build breaks. That covers the import and every static call in this adapter, the same in MeetingTimelineAdapter, HotelAdapter and PoiFilterCallbackAdapter, and the calls in ShortcutActivity. ShortcutActivity passes IconState.HISTORIC_FOLDED and IconState.UPCOMING_FOLDED to getPoiDrawable while the adapters pass TimelineState values. So I am moving it to TimelineState as well, which probably means getPoiDrawable's parameter type is TimelineState. In the same file the shortcutActions field becomes a CheckInHelper. I still need to check the helper class itself and any remaining references, such as the rest of ShortcutActivity's flight block, tests, or other timeline screens, and grep for stray TimelineIcons and IconState uses.

There are no real edge cases, since method signatures and argument order stay the same. Apart from ShortcutActivity's state arguments and field type, the receiver is the only thing that changes. I will keep an eye on existing identifiers like the misspelled addresseCircle field in this adapter and leave them alone; renaming them is out of scope and would only add noise.

Existing behaviour is what a test should pin down. For each fold state, rows should show the same circles, margins and address-section visibility as before. The filter callback should still produce the labelled drawable on success and the unlabelled placeholder on failure. In ShortcutActivity the flight icon should still switch to the upcoming variant only when the flight is upcoming. If there are adapter tests, updating their imports and confirming they pass unchanged is the main check. A successful compile across all timeline modules is the other.